When a banner block is parsed for the first time without forcing, only its Prior configuration takes effect. Its Normal, rate-chosen platforms are never set up. Blocks that mix Prior and Normal third-party configs therefore never show Normal platforms until a forced reparse happens. Both kinds should be applied on the first parse.

Today parsePlatformConfig checks `forceParse || !isParse(ourBlockId)` and then calls parseBlockConfig twice, for Prior and then Normal, passing `forceParse` through each time. The processor records the block as initialised (mOurBlockIdInit.add) at the end of the Prior call. So in the common non-forced first parse, the Normal call probably sees the block as already parsed and skips it. Its strategy never gets refreshConfig and its platforms are never created. I'm making the decision once, in parsePlatformConfig. Once we are inside the branch, both calls pass true. Clearing the init mark between the two calls, or reordering them, would be more fragile.

Forcing both calls exposes a second problem. createPlatforms would probably run twice, and the Normal pass could drop the Prior platforms. So createPlatforms needs to know which pass it is in. The Prior pass, which runs first, unlinks platforms its config lacks. The Normal pass only adds its own. Tests should pin down three things. A first non-forced parse leaves both strategies refreshed and the platforms of both types on the block. A second non-forced parse changes nothing. A forced parse reapplies both types.